The ad-unit identifiers on BannerAdManager use mixed naming. Some are screaming-case constants such as LY_REWARD_ACTIVE_BANNER and LOYALTY_EARN_POINT_RIDE, and others are camelCase with cryptic "Ca" and "Vca" suffixes. Callers in the rewards tabs, earn-point onboarding and ticket purchase screens should use one consistent, readable set of names for banner, cell ad and video cell ad slots, so the ad wiring is easier to read and maintain.

In V3RewardsTabsActivity, the ad setup picks three ad unit IDs by tab index: index 0 is active, 1 is used, and anything else is expired. It passes them to GoogleAdHelper.AdRequestBuilder through setDoublerAdUnitId, setCellAdUnitId and setVideoAdUnitId. The values come from constants named like LY_REWARD_ACTIVE_CA_BANNER and LY_REWARD_ACTIVE_VCA_BANNER. "CA" and "VCA" are opaque, and calling every one a "BANNER" is misleading, because two of the three are cell ads and video cell ads. Other screens already use camelCase properties such as tpAelTicketBanner, so the rewards constants stand out.

I'm renaming these members on BannerAdManager to the camelCase form. The doubler slot keeps the Banner suffix, and the others spell out CellAd and VideoCellAd. I'm not adding aliases: keeping both names would leave the inconsistency in place. Every caller has to change with the rename. That includes this activity, the loyalty earn-point onboarding list (the redemption-program and "more" entries share one slot), and the airport express and tourist ticket fragments. Some ticket names, such as tpAelTicketCaBanner, still carry the old suffix and probably need a look. A rename must not change any ID value or the index-to-slot mapping. A test should pin that each tab index still resolves to the same active, used or expired unit IDs as before.